The download protocol handler accepts a base64 data source whose ';' separator appears inside the expected data prefix, for example a malformed or truncated "data:" string. It then goes on with a bad substring instead of failing. Such input should get the same 500 "invalid parameter" rejection as a source that has no separator at all.

Today the code looks up base64DataSplitter in src using StringsKt.indexOf starting at 0, and rejects the request only when the result is -1. If the splitter turns up earlier than base64DataPrefix.length(), the index is non-negative and the request passes the check. Later parsing probably slices src between the prefix and that index, which gives a negative range or garbage. What the check really needs is that the separator comes at or after the end of the prefix.

I will change the condition to apendix < base64DataPrefix.length(). That one comparison still catches -1 and also catches a separator that sits inside the prefix region. I prefer it to adding a second clause next to the -1 test. The rejection branch stays as it is and returns a 500 ProtocolMeta that echoes requestParams. A test should cover three cases. A src with no separator is rejected. A src with ';' before the prefix ends is rejected. A well-formed data source with the separator right after the prefix is still accepted.